In `DrawnUtil.drawTextAlign`, the list of accepted gravity constants is named `horizontalIntParams`. That name is misleading. The list holds all six top and bottom gravities, and it is checked against both the horizontal and the vertical argument. It has nothing to do with "horizontal" or with plain int parameters. Readers should be able to see from the local name what the list is for, with behaviour left exactly as it is.

Today `drawTextAlign` builds one local list from `GRAVITY_TOP_LEFT`, `GRAVITY_TOP_CENTER`, `GRAVITY_TOP_RIGHT`, `GRAVITY_BOTTOM_LEFT`, `GRAVITY_BOTTOM_CENTER` and `GRAVITY_BOTTOM_RIGHT`, and calls it `horizontalIntParams`. The branches then test both `horizontalGravity` and `verticalGravity` against that list. Whichever argument is in it becomes the gravity and the other becomes the margin. If both are gravities, the horizontal one wins and the default margin of 30 is used. Because the list is tested against both arguments, calling it "horizontal" suggests a restriction that does not exist and makes the branches harder to read.

I'll rename it to `gravities` and update each `contains` call in the three conditions. I'm not extracting a static constant or a helper, since the aim is clarity without changing structure. The member list, the order of the branches, the margin default and the fallthrough else all stay the same, so there are no new edge cases. This fits a wider naming cleanup going on in other classes (`values`, `dir`, `isShowErrorDialog`, `fileName`). The name is local, so no callers are affected. Existing tests that cover each branch should still pass: one gravity in either position, both gravities, and neither.